The XML utility class can turn a JDOM document into bytes or a file, but it cannot go the other way. Inbound integration has to parse an incoming message's bytes into a document. Malformed XML should raise an application error, not a raw parser exception.

Today the class only writes documents out. Output failures are wrapped as an MXSystemException ("iface", "ioexception"). The new inbound path in MicService and the message wrapper StructureData take the raw bytes of an external message and need a JDOM Document from them. I would rather do that parsing in one place here than scatter SAXBuilder calls across callers. I'll build from a ByteArrayInputStream and catch Exception broadly, since SAXBuilder throws both JDOMException and IOException. Both become an MXApplicationException ("iface", "invalidxml"). Bad input from an external system is a data problem, not a system fault, so it gets a different error from the output side.

The invalidxml message key probably needs to exist in the message table, and that still needs a look. A test should pin down three things. A well-formed feed parses to its expected root element. Malformed bytes give MXApplicationException with group "iface" and key "invalidxml". Namespaced integration messages keep their namespace.